Click tracking in the ad-schedule detail screen still goes through the old generic analytics call. The rest of the app is moving its click events onto one shared click-logging helper in Ama4sellerUtils. This screen handles the usage-notice tip, edit rule, template selection, and the saves for both the bid-schedule and budget-schedule modes. It should report through the same path, keeping each event's category, code and label exactly as they are now. Until then, these clicks may land in a different pipeline from the home, order and ad-put screens, and the old entry point cannot be retired.

Today every user action in NewVellaLinDetailActivity that matters for analytics calls Ama4sellerUtils.trackEvent with three strings: a category, a numeric event code and a label. Which category applies depends on adType. When it is 1, events go under "新版广告定时调价" with codes in the 59001–59004 range. Otherwise they go under "广告定时调预算" with 65001–65004, plus 66001 for a budget edit. These calls sit in onTipClick, onEditRuleClick, the bid-rule save path, onConfirmBudget, the template-selection handler and the budget-rule save path.

The problem is not wrong behaviour inside this screen. trackEvent is the call being phased out. Other screens, such as NewAdPutFragment, HomeAdAiFragment, MultiHomeAdAiFragment, NewOrderFragment and both home view models, are switching the same kind of call to Ama4sellerUtils.logItemClick, which takes the same three arguments. If this activity stays on trackEvent, its events may diverge from the rest of the app's click data, and the old method cannot be removed.

I am doing a straight call-site swap: same arguments, same order, same position in each method. I considered keeping trackEvent as a thin alias that forwards to logItemClick, so callers would not need to change. But the other files are being migrated explicitly, and an alias would leave two names for one thing and make it unclear which one new code should use. Changing the strings or codes while I'm here would break continuity in the reporting, so I leave them exactly as they are.

A few behaviours have to survive untouched. In onConfirmBudget the event fires only when the entered text differs from newAdInfo.originalBudget, while the budget itself is sent regardless. That condition stays as it is. In the bid-rule save path, the event is logged after viewModel.saveNewVellaLin is called and only in the branch where a template is selected. The no-template branch calls finish() without logging. The budget-rule save logs only after viewModel.saveBudgetRule, inside its selected-template branch. Template selection logs once per call, after the earlier logic in that handler. I must not move any call in a way that makes an event fire twice or fire on the finish-only paths.

Beyond this file, I should check the remaining references to trackEvent across the project once the other screens are done, and then decide whether it can be deleted. I should also check that logItemClick really records to the same destination with the same parameter meaning, since I am relying on the argument order category, code, label carrying over. The neighbouring work also renames the growth-rate helpers to growthRateFloat and turns one showMessage into showOkDialog. Those are separate call sites, and nothing in this activity depends on them.

A test should drive each click path in both adType modes and assert that exactly one click is logged with the expected category, code and label. Budget confirmation needs two cases: with an unchanged value nothing is logged but the save still happens, and with a changed value 66001 is logged. Each save flow also needs two cases: with no selected template the screen finishes without an event, and with a template selected the save call is made along with the 59004 or 65004 event.